The dashboard screen calls fragment, snackbar, action bar and dialog APIs through short, unclear member names: V().I(...), V().J(), Snackbar.l/n/o, the snackbar's g field, b0().q(), and a hand-built pop request passed to manager.A. It also implements NavigationView.a_2 and types the dialog parameters as AlertController.b_2, which requires importing androidx.appcompat.app.AlertController. These calls are hard to read and review, and that import is hard to maintain. The screen should use the readable, documented names for the same calls and behave exactly as it does now, consistently with the other screens that share these patterns.

Today this activity looks up fragments by tag with V().I(name), counts the back stack with V().J(), and pops it by building manager.new l_2(null, -1, 0) and handing it to manager.A(..., false). It builds the update snackbar with Snackbar.l, adds the Install action with n, reaches the content layout through the field g, and shows it with o. The title code calls b0().q(). The listener interface on the class declaration is NavigationView.a_2. In the language picker, the builder's field a is typed as AlertController.b_2, and that is the only reason the file imports androidx.appcompat.app.AlertController. None of these names say what the call does, so reviewing the dashboard means guessing from context.

I want each call to use the public, named API that states its intent: findFragmentByTag, getBackStackEntryCount, popBackStack, Snackbar.make, setAction, getView, show, and NavigationView.OnNavigationItemSelectedListener. For the dialog parameters I use the type f.b.c.g_2.AlertParams. That lets me drop the AlertController import entirely. The settings screen, the splash guest dialog and the find-word screen also assign fields directly on builder.a, so they should get the same type and lose the same import. I considered keeping AlertController.b_2 and only renaming the calls, but then the import stays, and this type would differ from the one those other screens use.

The trickiest piece is the back-press path. The current code builds a pop request with a name of null, an id of -1 and flags of 0, then enqueues it with false. My reading is that this is what a plain popBackStack() does: pop the top entry, asynchronously, with no name or inclusive flag. The guard stays as it is: pop only when the count is greater than 1, otherwise call showRatingDialog. I also need to check that no code later in that try block relies on the pop having already finished, since the enqueued form may not run immediately.

For the snackbar, g is the snackbar's root view. getView() returns a View, so I cast it to ViewGroup before calling getChildAt(0), and the SnackbarContentLayout cast stays. The duration stays -2, which I read as indefinite. The action colour still comes from R.color.colorPrimary, and DashboardClickListener still handles the tap. In the two setTitle variants, q() on the action bar becomes show(), still inside the try/catch that prints any Throwable. The language dialog keeps setting m, o and r on the params object, so the single-choice list, the listener and the saved LANG index all stay the same.

The same fragment-lookup rename is needed in MusicPlayerManager, and other files follow these patterns too: SongListFragment's search view call and FindWordActivity's recycler scroll. The ViewPropertyAnimatorCompat calls in QuizPlayingActivity are the same kind of fix. Those get their readable names in the same pass so the screens stay consistent.

A test should check that refreshGamesList reloads an attached GameListFragment found by its class-name tag. It should check that pressing back with two or more entries pops exactly one and does not show the rating dialog, and that with one entry it shows the rating dialog. It should check that the update snackbar appears with an "Install" action coloured colorPrimary and stays up until dismissed, and that the language dialog preselects the saved index. The onActivityResult paths for request code 1111 and for the withdraw fragment should still reach a0 on the right fragment.